Tidy up small code-quality warnings in SynchronizablePropertiesService that sit alongside similar cleanups elsewhere. There is a needless raw-type cast on an empty attachment list, and a local variable is declared null before it is assigned. Behaviour must stay exactly the same.

When a configuration has no attachmentsPath, the code passes an empty attachment list to newVersionAvailable, cast through a raw List. That raw cast produces an unchecked warning and hides the real element type. The compiler can probably infer the generic type of Collections.emptyList() from the parameter, so I can drop the cast. I still need to check the parameter's declared type to be sure the call compiles without it. If it doesn't, an explicit type witness is the fallback, not a raw type.

In the environment metadata block, re is declared as null and then assigned straight from s.execute(new ZkGetDataRequest(metaPath)). I'll declare it final at the point of assignment. This only works if nothing later reassigns re, which I need to confirm. The json variable stays as it is, because the nested try may leave it null. There is no new behaviour to test, so compiling cleanly and the existing tests passing is enough.